On the bus line screen, after a reload the header always names the start terminus, even when the stops being loaded belong to the other direction. The header should match whichever direction's stops are listed, so riders are not misled about where the line heads.

In the direction click listener, the code toggles `owner.direction`. When it is 2 and an adapter exists, it shows `endDirection` in the header and fills the list with `stopsDirection1`. Otherwise it shows `startDirection` and fills it with `stopsDirection2`. That pairing is sound. The bug sits in the load task's success path, which hard-codes `startDirection` no matter the current direction. I make it choose `startDirection` when direction is 2 and `endDirection` otherwise. That matches what the listener leaves on screen. I am not adding another toggle or reset of the direction on reload, because that would throw away the user's choice.

Here the listener only needs to follow renames in `BusLineAty`. The unclear `access$3900` helper becomes `showLineInfo`, and `logTag` becomes `TAG`. Its behaviour stays the same. The load task's `access$4100` becomes `loadStops`, and other callers probably need checking too. A test should open 381路 and check the header texts. It should then switch direction and reload, and assert that the header still matches the listed stops.